The Match fields that MainCanvas reads when drawing a scores row have misleading names. `width` is really the row height, `started` flags a recent change, `homeScore` and `awayScore` hold animation bar sizes rather than scores, and `result2` and `label2` hold the score text and a comment. Code that uses these fields, in the canvas drawing and in the animation tick, is hard to read and easy to get wrong. Give these fields names that say what they hold. Rendering, animation timing and the behaviour the tests check must not change.

In drawChartItem the canvas fills the row background to a height taken from `item.width`. When the match is running it draws an orange overlay inside the time box. That overlay is `item.homeScore` pixels tall and anchored to the bottom of the line, and it only appears while `item.started` is true. Below the row it draws a two-pixel strip that is orange up to `item.awayScore`, with a white tick at centerX. The default label is `item.result2`. In the run loop the same fields drive the animation. If `started` is set and more than 300000 ms have passed since `lastChangeMillis`, the flag and the overlay height are cleared. Otherwise `homeScore` shrinks in proportion from lineHeight. `awayScore` is set from the phase: scaled against 45 minutes in the first half, centerX in case 3, scaled against 90 minutes up to contentRight in case 4, and contentRight by default.

None of these names matches what the code does. A reader sees "homeScore" being set to a pixel height and "width" used as a vertical extent. The Match constructor computes `width` as the larger of the two team-name layout heights. `started` is set in addEvent only for event kinds 1, 4 and 5 when animating, so it means "recently changed", not "kick-off happened". I will rename them to rowHeight, changed, changeBarHeight, progressWidth, score and comment.

I could leave the fields and add explanatory comments, or wrap them in getters. Comments go stale, and the animation loop assigns these fields directly every tick, so accessors would add churn without clarifying much. A plain rename of the public fields keeps each use site the same shape and keeps the J2ME code lean. In this file it is a mechanical substitution. I must keep every expression intact, such as `item.inset + lineHeight - item.changeBarHeight` and the `rowHeight + 2` tick end, so the pixels come out identical.

Other code changes with it. In Match the fields and constructor parameters get the new names and setLabel becomes setComment. SportWatch, which copies score and comment between matches and builds the "Result:" message, follows the rename. Result's `score` field is really the event time used to order events, so it becomes `time`, and addEvent's sort comparison uses it. Anything else that reads `result2`, `label2` or `started` needs a look, though the compiler will catch leftovers because the old public names disappear.

ScoresTest already checks that the score text reads "1-0" and then "2-0" after a goal, and that the match is flagged as animated. It only needs to switch to `score` and `changed`. Those assertions pin down that the rename kept the wiring: goals still update the score string and still set the change flag. Nothing about the visual output should differ.